When a GPX export asks for a workout whose row no longer exists, the service crashes while building the file name instead of ending the export as an error. A missing workout should fail the export through the normal error path, like any other export failure.

Right now the workout is looked up by id in a try-with-resources query, and if no row matches, workout stays null. The very next statements format workout.startTime into the file name, and they sit before the try block. So the NullPointerException escapes every catch and takes down the service instead of being reported as a failed export. The comment above the query even describes this.

The smallest fix that fits the existing structure is to move the start-time formatting and the fileName construction inside the try, so the catch handlers already there turn the NPE into the usual error outcome. I could add an explicit null check with its own early error instead, but that would duplicate the failure reporting the catch already does. The TCX export service has the same shape and needs the same move. I'll update the comments in both to say the NPE now ends the export as an error. A test should cover the normal export path, where the file is named from the start time and the workout round-trips through import. It should also probably cover an unknown id, where the result is an error and no crash.